LevelExamPresenter is still typed against the old LevelExamModel model contract. The other presenters are moving onto the consolidated contract package under com.pellador.training.e.a.l2.contract. Until this presenter moves too, the presenters are split across two contract locations and the old model type cannot be retired.

Right now LevelExamPresenter extends BasePresenter with LevelExamView and LevelExamModel, imported from mvp.model.contract, and its constructor takes a LevelExamModel. Across the presenter package, the other presenters are being retyped to contracts in e.a.l2.contract. Examples are StudyPresenter2 to StubContract, EmptyPresenter to EmptyContract and ApkPresenter to PullContract. This one should follow, so I'm switching its model type parameter and constructor argument to GatherContract.

The view side stays LevelExamView. requestLevelExamData still has to compile. Whatever method it calls on the model must exist on GatherContract with the same return type, so the result still feeds HttpDataObserver with LevelExamRes and stays bound to FragmentEvent. I still need to check that. Every place that constructs LevelExamPresenter must now pass a GatherContract implementation, so those call sites probably change too. A test should build the presenter with a GatherContract and check that requestLevelExamData still delivers LevelExamRes to the view.